LoginManager no longer builds, because the game SDK callback holder it uses to announce logout and login success no longer offers static calls. It is now reached through its single shared INSTANCE. Games relying on these notifications must keep receiving them unchanged.

Right now LoginManager calls GameSdkCallbacks.notifyLogout() in the logout path and GameSdkCallbacks.notifyLoginSuccess(loginBean) after it fills in the nickname and phone number. Those static calls no longer resolve. GameSdkCallbacks is now exposed as a singleton reached through INSTANCE, probably a Kotlin object without static bridges. I could add static bridges on the holder so callers stay as they are. But the neighbouring login code is already moving to the same INSTANCE form, for example StatsReporter.INSTANCE.reportModuleDeed. So I'll route both calls through GameSdkCallbacks.INSTANCE and keep one style.

Only the call target changes. The logout order stays the same: EMClient logout, then posting the Placeholder event, then the SDK notification, then Unicorn.logout and DownloadHelper.cancelAll. The same loginBean is still passed on login success. Other callers of GameSdkCallbacks across the project still need a look so the build is clean. A test should check that logout fires notifyLogout exactly once, and that login success delivers a bean carrying the user's nickname and phone.